The notifications screen fragment, along with several sibling fragments, is written against short, unclear method names: h() for the host activity, m(args) for attaching arguments, a0() and a(Context) as lifecycle overrides, ButterKnife.a for view binding, and recyclerView.a for scroll listeners. Nobody can tell from reading it which lifecycle step each override handles, or what each call returns. It should use the standard, readable Fragment, RecyclerView and ButterKnife method names, with exactly the same behaviour. That makes the screens maintainable and makes their lifecycle hooks obvious to anyone working on them.

Today NotificationsFragment reaches its host through h() and guards every click on h() being null. It stores arguments through fragment.m(args) and overrides a0(), b(boolean), a(LayoutInflater, ViewGroup, Bundle) and a(Context). It binds views with ButterKnife.a and registers the endless-scroll listener with recyclerView.a. The logic itself is sound. A welcome notification opens nothing, "twiddle" targets open a HomeFragment only when the host implements FragmentListener, and "user" targets open a profile. The trouble is that none of these names says what it does, so reading the lifecycle means guessing which hook a0 or b stands for.

Judging by the bodies, the meanings are clear enough. a0 drops notificationClickListener, so it is onDetach. The three-argument a inflates the layout, so it is onCreateView. a(Context) is onAttach. h() is getActivity(), m(args) is setArguments, and the ButterKnife and RecyclerView calls are bind and addOnScrollListener. b(boolean) only forwards to super, and I map it to onHiddenChanged. Its parameter is still called isVisibleToUser, which does not really describe a "hidden" flag. Because the body only calls super, the mapping changes nothing at runtime, but the parameter name is a little misleading.

I could keep small wrapper methods with the short names that forward to the real ones. That would leave readers exactly as lost as before. Replacing the calls and overrides directly with the public API names is the only way to make the code explain itself. It also makes sure @Override lines up with the documented callbacks and not with names whose contract I have to infer.

Behaviour has to stay identical. The null check before routing a click remains and now tests getActivity(). back() still calls onBackPressed only when there is an activity. The listener is still nulled on detach, so an adapter created after that receives null. The scroll listener still casts the adapter set by the first load, so paging before that load finishes remains the same risk it is now; I am not changing that here. The same renaming goes through the sibling screens: PopularSearchFragment (getView, isAdded, getContext, onViewCreated), ProfileListDialogFragment (getArguments, getDialog, onCreate, onResume) and ProfileFragment (getString for string resources). Other fragments that use these short names probably need the same pass, and I still need to check them.

A test should pin down that onCreateView inflates and binds the layout, and that newInstance leaves the arguments readable. It should check that a "user" notification click calls the profile opener with the activity and targetUid, and that a "twiddle" click reaches onFragmentReady only when the host implements FragmentListener. It should also confirm that after onDetach a click does nothing. Finally, the whole project must compile with every @Override resolving against the real base classes.